When ImageConverter is given an input image that does not exist or cannot be decoded, it never finishes. It keeps waiting for the image's width and only prints a notice now and then. A bad input should instead stop the program promptly with an error that names the path, so scripts and tests don't hang.

In ImageConverter, both image-loading spots poll `img.getWidth(null)` in a loop. While it returns -1, the loop sleeps 100 ms and bumps a counter. Once the counter passes 5, it prints a decoded message on every pass. Nothing ends the loop. When the image cannot be produced at all, the width stays -1 and the loop spins forever. I'll ask the toolkit inside the loop: if `Toolkit.getDefaultToolkit().checkImage(img, -1, -1, null)` reports the ImageObserver.ERROR bit, call Assert.fail with a decoded prefix plus the path.

Checking the error bit is better than capping the retry count. A slow but valid load should still be allowed to finish, and the toolkit already knows when a load has failed. The check goes before the sleep, so an early error is caught on the first pass. The same guard is needed in ImageUtils and ImageFrame, and in ImageViewer with System.exit(1). ImageFrame has to catch it only in its width loop. Assert.fail probably exits with status 1; that still needs a look. A test should run the converter headless on a missing file and assert that it exits within a timeout with code 1.